Dataset display styles are passed around as bare integers 0 to 4. Classifiers and clusterers call setStyle with literal numbers, and the plotter switches on those same literals. Nobody can tell what style 2 or style 3 means without digging through the drawing code, and comments have to explain "style 1" and "style 3" in words. The styles should be referred to by name wherever they are set or drawn, so the meaning is clear at each site and the producers and the plotter cannot silently drift apart.

Right now the Plotter's draw routine switches on d.getStyle() with cases 0 through 4. Case 0 draws individual points. Case 1 joins consecutive points in iteration order, with error bars only from the second point on. Cases 2 and 3 fill grid cells, the second one being the raw-score variant. Case 4 is a larger pointwise marker. On the producing side, SVM sets 2 or 3 depending on outputMode, KNN sets 2, and KMeans sets 4 on its means dataset. The link between setter and renderer is only a shared magic number, which is why comments have to spell it out.

I'll give Dataset named int constants: POINTWISE, INTERPOLATED, SHADED, COMPLEX_SHADED and POINTWISE_LARGE. They need to be static final ints with the same values as the current cases, because a switch case label must be a compile-time constant. Keeping the values the same leaves existing behaviour and any stored style values unchanged. An enum would be more type-safe, but it would change the setStyle and getStyle signatures and every caller. Named constants keep the change small and purely about meaning.

Besides the Plotter switch, I'll update the setStyle calls in SVM, KNN and KMeans, and reword the comments that say "Style 1", "Style 2" and "Style 3" so they use the style names. Any other setStyle callers with literals probably need the same look. A test should check that each constant equals its old value and that the outputs of SVM, KNN and KMeans still report the expected style.